The expert-plus screen still talks to the playback service in bare literals. It reads the "PARAM_STATUS" extra and compares it to 100, 200 and 300. It also passes the channel to the track-list editor as a raw "EXPERT_PLUS_CHANEL" string with 0 or 1. The same magic values are copied across several screens, so a change on the service or editor side can quietly break this one. Local names like "la" for an intent are unclear. This screen should refer to the shared, named values the rest of the app uses. Behaviour must stay exactly the same.

Right now ExpertPlusActivity builds its PlayService intents in a local called `la`, which tells a reader nothing. Its broadcast receiver pulls the status out with `intent.getIntExtra("PARAM_STATUS", 0)`. Status 100 or 200 shows the stop button and hides the start button, and 300 does the reverse. When the user edits the left or right channel, the activity puts "EXPERT_PLUS_CHANEL" into the intent with 0 for left and 1 for right. AddListExpertActivity reads that back and treats 0 as left.

The problem is that these numbers and keys mean something only by agreement between files. PlayButtons, ExpertListActivity, MainFragment and InfoScrollingActivity all repeat checks from the same 100/200/250/300 set against the same string key. A reader of this activity cannot tell that 300 means "everything finished". Nothing ties the literal here to what PlayService actually sends.

I'm replacing the literals with the named members on PlayService: `PARAM_STATUS`, `STATUS_START`, `STATUS_PLAY` and `STATUS_FINISH_ALL`. This is the same naming I'm applying in the other receivers, so all the screens read the same way. For the channel, the editor side already moves to `ExpertFragment.EXPERT_PLUS_CHANEL` with `EP_CHANEL_LEFT` and `EP_CHANEL_RIGHT`. I'm using those here too, which means importing ExpertFragment. I could have defined private constants in this activity, but that would just make another copy to drift. The point is one definition that both the sender and the receiver use.

I'm renaming `la` to `intent` in both the stop handler and the start handler. The `onReceive` parameter in the broadcast receiver is also called `intent`, but the two are in different anonymous classes, so nothing is shadowed. The other extras, "EXPERT_PLUS_TITLE_ID", "EXPERT_REPEAT", "TITLE_EXPERT_PLUS" and "ID_TITLE_EXPERT_PLUS", stay as string literals for now. Only the channel key moves.

The edge case that matters is value equality. The constants must hold exactly the old values, otherwise behaviour changes silently. That means 100, 200 and 300 for the statuses, the literal "PARAM_STATUS" as the key, and 0 and 1 for the channels with left as 0. This matters most for the default: AddListExpertActivity falls back to `EP_CHANEL_LEFT` when the extra is missing, as it fell back to 0 before. I also need to check that PlayService sends its broadcasts using these same constants, or at least the same values. Some status this screen ignores, presumably the 250 completion status, should still fall through both branches untouched.

A test should start the activity, send a broadcast with `PlayService.PARAM_STATUS` set to `STATUS_PLAY`, and assert that the stop button is visible and the start button hidden. It should then send `STATUS_FINISH_ALL` and assert the opposite. A second check should click the right-channel edit button and confirm that the launched intent has `EXPERT_PLUS_CHANEL` equal to `EP_CHANEL_RIGHT`, and that AddListExpertActivity then treats it as not the left channel.